After the camera activity is paused and resumed while its preview surface stays alive, the camera preview does not come back, so the screen stays blank until the surface is recreated. Autofocus is also requested before any preview is running, when it cannot work. The preview should restart on resume whenever the surface is still present, and the camera test should check this.

The test currently drives the activity through create, pause and resume, then checks only the camera parameters and the server and analytics logs. It never makes a surface appear, so it would pass even if no preview ever ran. In the activity, the preview starts only from surfaceCreated. Resume reopens the camera in setupResources, but a surface that outlived the pause does not fire surfaceCreated again, so nothing starts the preview. autoFocus is also called right after Camera.open, when no preview is running. My plan is for the activity to track whether a surface is up, setting the flag in surfaceCreated and clearing it in surfaceDestroyed. setupResources then calls surfaceCreated itself when the flag is set, and autoFocus moves to just after startPreview. I reuse surfaceCreated rather than copying the setPreviewDisplay and startPreview calls, so its IOException handling stays in one place.

In the test I take Robolectric's FakeSurfaceHolder from surfaceView1 and fire surfaceCreated on every registered callback. I assert that the shadow camera is previewing before the pause, and again right after resume, without firing the callback a second time. The second assertion pins the regression: a surface that survives the pause must bring the preview back by itself.